The shop grid decides whether the cursor sits on an item that can be picked in three separate places: the fire key handler, the soft key -1111101 handler, and advanceState. Each one spells out the index formula and the null, bounds and count checks by hand, and they are already written slightly differently. That makes it easy for one path to drift and let the menu enter the quantity step on an empty or unavailable slot. I want one shared rule for "a pickable item is selected", used by all three paths, with no change to how the menu behaves.

Today the three paths each work out page * 3 + column + row * 3 themselves, even though selectedIndex() already returns that value. The fire key (256) branch and advanceState's case 1 also check items.length > 0, nest the tests, and only set state to 2 when itemCounts[idx] != -1. The -1111101 branch writes the same test inline as part of a longer condition. As far as I can tell they agree. The length > 0 check is redundant once idx < items.length holds, as long as idx is never negative, and that is probably true because row wraps rather than going below zero. Still, three hand-copied versions of one rule invite a mismatch the next time someone edits one of them.

My plan is a private hasSelectedItem() that calls selectedIndex() and returns items != null && idx < items.length && items[idx] != null && itemCounts[idx] != -1. All three callers then use it. I am putting the worked example for the formula (page 2, row 1, column 0 gives index 9) on selectedIndex, and the note that the last row may be only partly filled on the new helper, so the explanations live next to the code they describe. I could inline selectedIndex() at each call site instead, but that leaves the null, bounds and count checks duplicated, and those checks are the part most likely to drift.

The -1111101 condition keeps its structure: state 2 still needs quantity != 0, state 1 now needs hasSelectedItem(), and state still wraps past 3 back to 1 with quantity reset to 1. Tests should cover a null items array, an index past the end of a partly filled last row, a null slot, and a slot whose count is -1. In each case the fire key, the soft key and advanceState should leave state at 1, and a normal item should move state to 2 on all three paths.